In the LoginGE activity, the connectivity check appears in three click handlers and in the method that builds the login link. Each copy stores the result of getAllNetworkInfo() in a local array named "ddd". The name says nothing about what the array holds, so anyone reading or reviewing the login flow has to stop and work it out. I'd like the variable to have a descriptive name in every place it appears, consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Four places in LoginGE run the same network check: three onClick handlers and the method that contains the comment about the link format. Each asks the ConnectivityManager for getAllNetworkInfo(), stores the array in a local called ddd, and loops over it. If any entry reports isAvailable(), it sets isConned to true. The name ddd is the only problem. It is unclear what it stands for, and it makes an otherwise simple loop harder to read.

I'm renaming the local to networkInfos in all four copies. The plural matches the NetworkInfo[] type and says what the array holds. The code's duplication suggests a bigger change: pull the loop into one helper that returns whether the device is connected. I'm leaving that out on purpose. This task is a pure rename, and keeping it mechanical means a reviewer can confirm that nothing changes in what the code does. Extracting a helper would touch more structure and deserves its own change. The same goes for replacing the deprecated getAllNetworkInfo() with a newer API or getActiveNetworkInfo(). That would change what "connected" means, which is out of scope here.

Edge cases to watch are about scope, not logic. Each ddd is a local inside its own handler or method, so renaming one can't clash with another. I should still check that no field or other local in those bodies is already called networkInfos. The loop condition, the index bounds (i from 0 while below the array length), and the isConned assignment must stay character-for-character the same apart from the name. Null handling doesn't change either: no null check on the array exists now, and I'm not adding one.

Nothing outside these four blocks should need to change, though I'll probably search the file for any other ddd left behind. The main check is that the project still compiles. If a test covers this, it should pin down that isConned is true exactly when at least one network reports available, and false otherwise, for each entry point.